The enum constant lists across the analytics and navigation enums are built through the unclear `bnd` helpers `a_2` and `b_2`. They should use the standard Kotlin enum-entries support instead, so the code reads clearly, stays consistent across enums and no longer depends on that odd helper package.

`CheckingBiometricsErrorCustomEnum` keeps a static `$ENTRIES` typed as `a_2<CheckingBiometricsErrorCustomEnum>` and fills it with `b_2.a(values())`. The names `a_2` and `b_2` say nothing about what they do. Judging by the call sites, they wrap `values()` in an immutable entries list, which is what Kotlin's `EnumEntriesKt.enumEntries` returns as an `EnumEntries`. I'll swap the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and call `enumEntries(values())`. Keeping a local wrapper would just preserve the opacity.

Once the `bnd.a_2` import is gone, the field's declared type `a_2<...>` has nothing left to resolve it. That type needs a look and should probably become `EnumEntries<CheckingBiometricsErrorCustomEnum>`, much as `AlertKind` declares its field as a raw `EnumEntries`. The same swap applies to the many other enums, whether they use a field initializer or a static block. A test should pin that the entries keep `values()` order, so that for example `UNKNOWN` still heads `ENTRIES` where the comments rely on it, and that `getString` still returns the constructor literal.